Deleting videos that are waiting to download from the file list doesn't clean up the download queue. The files leave the list, but they stay queued, so the downloads after them can go wrong. For example, delete the video that is downloading plus one that is waiting, then tap another video. The video that was still waiting, and the one tapped afterwards, should both finish downloading. Deleted files should never be fetched.

When files are deleted, FileListPresenter walks backPlayDataList backwards and removes each row that matches deleteDataList by BackPlayData.equals. It never touches pictureQueue or videoQueue, so deleted items stay queued. finishCurrentDownload then takes whatever sits at the head with poll(), assuming that is the item that just finished. Once queued items can disappear from the middle or the head, that assumption breaks. If the downloading item is deleted and leaves the queue, poll() would throw out the next waiting video, which is the very one the user still wants.

I'll do two things. In the delete loop, a small helper removes each deleted item from the queue for the current fileType, using the same equals-based matching as indexOf. finishCurrentDownload stops polling and removes currentDownloadData instead, since that is the item startNextDownload took. After a stop has cleared currentDownloadData, remove(null) on a ConcurrentLinkedQueue just returns false, so nothing is removed, which is right. The queue's comment needs updating to match. I still need to check what happens to a download already in flight for a deleted item. The test should queue every newest-day video but the newest, wait for the oldest to make progress, and delete it along with the next one. It should then tap the newest and assert that both remaining videos end up as files in the living-room video directory once no progress is shown.